Several JSON parsers use cryptic one-letter or abbreviated local variable names, such as `f` for a force-update object, `t` for a type, and `pageI` for page information. This makes the parsing code harder to read and review. The parsed objects should be held in clearly named locals. Parsing behaviour must not change.

In UpdateInfoParser, the update parsing reads `isUpdate` and `isFilesUpdate`. It then fills a local `f` with the result of `parserForceUpdate`, but only when `forceUpdate` is not JSON null. Otherwise `f` stays null and is passed to the `UpdateInfo` constructor. The force-update parsing stores the parsed type in `t` before building `ForceUpdate`. The names say nothing about what they hold. I'll rename them to `forceUpdate` and `type`, and update the comment that refers to `f` so it stays accurate. The same readability problem turns up in RadioStationParser (`t`), VideoParser (`pageI`) and SoundRequestParser (`pageI`). I'll rename those to `type` and `pageInfo` so the parsers read consistently.

This is a pure rename of locals. No JSON keys, control flow or constructor arguments change. Naming the local `forceUpdate` puts it next to the string key "forceUpdate", but that is only a literal, so nothing collides. Likewise `type` is fine next to the `Type` class. There is nothing new for a test to pin down. The existing parsing tests, if any, should pass unchanged, including the case where `forceUpdate` is absent or null.